QrCodeUtils imports its QR-encoding classes from opaque `e.e.c` packages and reads the matrix size through unclear accessors `g()` and `d()`. This does not match the real ZXing library the rest of the app is moving to, so it likely will not build against it. QR generation should use the standard ZXing types and clearly named accessors, with unchanged behaviour.

Right now QrCodeUtils pulls BarcodeFormat, EncodeHintType, MultiFormatWriter, WriterException, QRCodeWriter, ErrorCorrectionLevel and BitMatrix from `e.e.c`, `e.e.c.f0`, `e.e.c.f0.c` and `e.e.c.z`. It then sizes the pixel array with `matrix.g()` and `matrix.d()`, and I take those as width and height from how they are used. The same cleanup is under way in other files. CaptureActivity moves to `com.google.zxing` and RxJava's `io.reactivex`, and the dialog moves to `com.orhanobut.logger.Logger`. So the aim is to point this utility at the genuine ZXing packages: `com.google.zxing`, `com.google.zxing.qrcode`, `com.google.zxing.qrcode.decoder` and `com.google.zxing.common`.

The fix is to repoint the imports and call `getWidth()` and `getHeight()`. Wrapping the odd accessors would leave the file out of line with the real library API. The encode call, hints and pixel loop stay the same. I still need to check that the ZXing dependency is declared in the build and that any remaining `e.e.c` references elsewhere are gone. A test should encode a known string at a given size and check that the bitmap dimensions match the matrix and that the pixels are black and white as expected.